The shared progress and file helpers have names that describe them badly. The progress helper is called a listener, but it does not listen for anything. It takes messages, throttles them to one per interval and passes them on to a consumer, so readers keep misunderstanding what it does. The file helpers also have vague names such as "delete" and "exists", which hide what they actually guarantee.

I want these helpers to have clear, consistent names, and I want every caller to use them. That includes the app downloader, the crawl upgrader and database storage. Behaviour must not change: the same throttling, the same progress messages, and partial downloads still cleaned up on every failure.

In AppDownloader, downloadFile wraps listener::reportProgress in a ProgressListener<ProgressMessage> with a 500L interval. On each chunk read it calls update with a supplier that builds a ProgressMessage. The message is built lazily because most updates get dropped by the throttle. The partial file is deleted with FileUtils2.delete in three places: on a checksum mismatch, on an IOException and on an InterruptedException. The last of these also calls onCancelled and restores the interrupt flag.

The problem is naming, not logic. The class name suggests an observer, while update and complete hide that it forwards at a limited rate and then flushes. A name that states the rate limiting and the forwarding, paired with a plain progress value type, makes the call sites read the way they behave. I would rather rename outright than add deprecated aliases alongside the old names. Two names for one thing is exactly the confusion I'm trying to remove, and every caller sits inside this project.

The rename reaches well beyond this file. CrawlUpgrader holds a Consumer of the progress type and builds its own throttled forwarder. DbStorage.importDuplicates takes the forwarder as a parameter and calls both the forwarding and the completion methods. The StorageManager.loadQueue signature changes too, so every implementation of that interface probably needs updating. On the file side, joinPath, createDirectories and exists are renamed along with delete.

The risk I need to check is semantics. I have to confirm that the renamed delete keeps the same contract as the old one, in particular that it doesn't throw when the file is already gone. If it threw, it would break the cleanup in the catch blocks, and in the interrupted path it could skip onCancelled and the interrupt restore. Tests should pin down three things. First, the forwarder still drops updates within the 500 ms window and only evaluates the supplier for updates it forwards. Second, flushing still delivers the final message. Third, every failure path in downloadFile removes the partial file and reports an error or a cancellation as before.